Saving an inventory count, or a sale price detail, fails whenever the target table has no rows yet. On a fresh store database the first count or first sale detail cannot be inserted at all. Worse, when saving a count fails, the error is only written to the log. The screen that triggered the save has no way to learn it failed, so the user believes the count was recorded. The first record in an empty table should be created normally, and a failed count save should reach the calling code so the app can react and tell the user.

The save methods for sale details and inventory counts use the same pattern. They run an UPDATE keyed on the sysid, and if @@ROWCOUNT is 0 they INSERT a new row. The INSERT picks the new key by selecting the top salesdetailsysid or invcountsysid in descending order and adding 1. That works once the table has rows. On an empty table the subquery returns NULL, NULL + 1 is NULL, and the insert tries to write a NULL key. That probably violates the primary key or NOT NULL constraint, so the very first row never gets in.

The smallest fix is to wrap each subquery in coalesce(..., 0). An empty table then yields 1 as the first id, and a populated table still gets max + 1, so the existing behaviour does not change. I could switch the column to IDENTITY, or rewrite the subquery with MAX(). IDENTITY means a schema change on databases I don't control from the handheld. MAX() would still return NULL on an empty table and need the same coalesce. ISNULL would also work, but coalesce is standard SQL and reads clearly here. I'll fix both the SalesDetail statement and the invCount statement, since they share the bug.

The second problem is in updateInvCount. It catches SQLException, logs it and returns normally, so the caller can't tell a failed save from a good one. I'll declare it as throws SQLException and rethrow after logging. The finally block still closes mSqlDriver, so the cleanup stays as it is. updateInvCountDetail has the same swallowing. It catches the exception, logs it, stores it in mException, and its finally block closes the statement. I'll declare throws SQLException there too and rethrow, but keep setting mException. Any code that still reads that field after the call keeps working while I move callers over to the exception.

Adding a checked exception to the signatures breaks compilation for every caller of updateInvCount and updateInvCountDetail. Each one, probably an AsyncTask or a background worker in the count screens, needs to catch the exception and show a failure to the user or retry. It must not carry on as if the save worked. I still need to find those call sites and check each handles the failure properly. I shouldn't wrap the exception in a RuntimeException just to avoid touching them, because that would crash the app instead of reporting the failure.

Related model work is happening alongside this. InvCountDetail now parcels its InvItem. That matters if the count detail is handed between screens before being saved, since the item would otherwise arrive null. ReceiverDetail's ResultSet constructor was passing the detail sysid where the head sysid belongs, and its parcel was dropping the deposit. Those are separate fixes, but they belong to the same effort to make saved data correct.

Tests should check four things. Inserting into an empty invCount table gives invcountsysid 1, and the same holds for salesDetailSysid in an empty SalesDetail table. With existing rows, the new id is one more than the current highest. When the id already exists, the UPDATE path changes the counted or retail values and inserts no new row. A forced SQL failure, such as a bad connection or a constraint violation, must make updateInvCount and updateInvCountDetail throw SQLException, with mException still set in the detail case.